The KeySet serializer and its siblings are written against types and calls with unclear short names, such as nyl, q7a0, vbp, qh00, and methods called d, q, e, s and x. Nobody can tell from reading them what they do, and review can't catch a mismatch between field indices and the calls that use them. I want these serializers written in terms of the public kotlinx.serialization API. The wire format and behaviour must stay exactly as they are, because existing stored data has to keep reading.

Today KeySetSerializer implements an interface called nyl. It holds its descriptor as a q7a0, builds it with a qh00 and registers elements through j. It reads and writes through objects whose methods are single letters. By their roles these line up with kotlinx.serialization: nyl is GeneratedSerializer, q7a0 is SerialDescriptor, qh00 is PluginGeneratedSerialDescriptor, vbp is KSerializer, y0q is kotlin Lazy, qkd and lmi are Decoder and Encoder, and yna and doa are the composite decoder and encoder. The field bqc0.a sits where the string element serializer belongs, and b830.j is the empty type-parameter array. The sibling serializers for PlaceToSkuIds, Corp and RetailMenuSearchCategory use the same names, so they get the same treatment at the same time.

I'm not changing any logic. I'm only swapping each opaque name for its named API equivalent. On the decode side, d becomes beginStructure, q becomes decodeElementIndex and e becomes decodeStringElement. The call s, which takes the previous map as its last argument, becomes decodeNullableSerializableElement. The final x becomes endStructure. On the encode side, x at index 0 becomes encodeStringElement and e at index 1 becomes encodeSerializableElement. The trailing b() becomes endStructure(descriptor2), which now names the descriptor explicitly. In the descriptor setup, j becomes addElement, and in the Corp case l becomes pushClassAnnotation.

I could wrap the unclear types behind local aliases or adapters. That would still leave readers guessing and add a layer for nothing. Writing directly against KSerializer, Decoder, Encoder and friends makes the compiler check every signature. A wrong argument type then shows up at build time, not in production.

The invariants to keep are the ones the comments already spell out. The wire keys stay "keyset" and "values", added in that order with the flag false, so indices 0 and 1 keep their meaning. childSerializers still returns the string serializer first and the lazily resolved StringMapBundle.serializers[1] second. deserialize and serialize still pull the map serializer from that same slot. Decoding still sets bit 0x1 for the name and 0x2 for the map, and passes the bitmask to the StringMapBundle constructor. An index other than 0 or 1 still falls into the existing branch before the map read, which probably throws UnknownFieldException. A repeated "values" field still receives the earlier map, because the previously read value is passed back in.

Every file needs the new imports, including kotlin.Lazy for the serializers arrays and PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. Since the other serializers are being converted alongside, I need to check that nothing else in the project still refers to these classes through the old interface or descriptor types. That includes the owning data classes' childSerializers arrays, which probably have to be typed as Lazy arrays too.

A test should round-trip a StringMapBundle through a real format such as JSON. It should confirm that the output uses the keys "keyset" and "values", and that a previously encoded document decodes to an equal object. It should also confirm that the descriptor's serial name is "ru.yandex.eats.translations_impl.data.KeySet" with two elements in that order, and that typeParametersSerializers is empty. A case with a missing field is worth adding to pin down whatever the constructor currently does with the bitmask. Matching round-trip tests for PlaceToSkuIds, Corp and the retail search category would cover their indices and the Corp class annotation.